In the group-send detail screen for a combined group send, a failed page load leaves the screen stuck. After the error toast, no further pages can ever load until the screen is reopened. A failed load should still show its toast and then let the next page be requested.

The activity guards paging with mLoading. On success, mLoading is deliberately not cleared in the fetch callback. It is cleared later, after resolveConfirmUsers finishes and the mConfirmSendStatusData rows are rebuilt, so the next page can only be requested after that. On failure the callback only shows the toast, with the error code appended, and never resets the flag. Every later load request is then probably refused. That wedge is the bug.

The fix is to clear mLoading in the failure branch, before the toast. Moving the reset up into the fetch callback for both paths would look simpler, but it would break the success path's ordering, which the comment explains. I adjust that comment to say the deferral applies on success. The enterprise group-send detail activity has the same pattern and needs the same reset. A test should force a fetch failure, check the toast, and then confirm that a following load request actually starts.